On the goods detail screen, several requests misbehave. When the activity data has a mainActivity list but no subActivity key, the main activities are probably lost as well. The reviews request puts its paging values in the URL path instead of the query string, and the tariff request carries stray text in its path. When the reviews request or the request that follows it returns an empty body, the caller gets neither a success nor an error callback and waits forever. These requests should send well-formed URLs, keep the main activities, and always report back.

In the activity parsing, both keys are read with `o.get`, which throws when a key is absent. The existing comment covers the case where mainActivity is missing, since the throw then skips subActivity too. The case that bites is the other one. When mainActivity is present and subActivity is absent, the second `get` throws before the `instanceof JSONArray` branches run, so the main list probably never gets filled. Switching only the subActivity read to `opt` returns null instead. The following checks already guard `objMain != null`, and probably the matching check on `objSub`, which I still need to confirm. I'm leaving the mainActivity read alone, so the comment above it stays accurate as written.

The reviews URL is `goods_comment&limit_end=10&limit_start=0?goods_id=...`. Since the query starts at the '?', the limit text is part of the path and goods_id is the only query parameter. I'll build the path as plain `goods_comment` and send goods_id, limit_end and limit_start as query parameters, keeping the values 10 and 0. The tariff URL has the same shape. `new_goodsTariff&qq-pf-to=pcqq.temporaryc2c` is path text that looks like a leftover copied share suffix. I'll drop it rather than move it into the query, because it isn't an API parameter, and goods_id stays the only query parameter. I'll update both comments so they no longer describe the old path quirk.

In both the reviews handler and the handler just after it, `onSuccess` does work only when `responseString` is not empty, and an empty body falls through silently. I'll add an else branch that fills `code` with the status, `headers`, and the same `errorMsg` text the existing error path uses, then calls `baseDate.onError`. That matches how the second handler already reports parse failures, so callers treat it like any other error. I considered passing a null `data` through `onSuccess`, but callers probably dereference it, so an error is the safer signal. The Gson call in the reviews handler is still not wrapped in a try, and the comment keeps saying so. That is a separate issue I'm not changing here.

Tests should check several things. Activity JSON with mainActivity but no subActivity should give a populated main list and an empty sub list. JSON with both keys should parse as before. The reviews and tariff requests should hit URLs whose path ends at `goods_comment` and `new_goodsTariff`, with the expected query parameters. An empty 200 body on either handler should call `onError` exactly once with the status code and never call `onSuccess`.